After a playlist is expanded, the audio service is handed the playlist as it was before expansion, so it does not see the expanded items. Also, a cancelled expansion keeps going after reporting the error. The audio service should receive the expanded playlist, and cancellation should stop processing.

In the expansion handler, the success branch calls AudioService.onPlaylistExpanded(existingList). That is the unexpanded playlist. The expanded one is held in result, and only result goes into the PLAYLIST_EXPANDED broadcast. So the service is told expansion finished but gets the old item set. The fix is to pass result. That branch already sits under a result != null check, so result is non-null there. The inner result != null check is then redundant, but harmless, and I leave it.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls result, then falls through to the rest of the method. I add an early return there so nothing after it runs, which is probably the cleaner intent. The sibling PlaylistManager variants need the same two fixes. The test should assert that AudioService.playlist holds the expected expanded items after expandAndSave, not just the current playlist.